TripartiteManager holds its shared instance and its WeChat API handle in lazy holders typed against an older lazy interface. The lazy classes it relies on now share one common interface, so these fields no longer line up with the holders they are given. The manager should build and behave as before: one shared instance, built once under a lock, and an API handle built on first use.

Right now TripartiteManager declares instanceHolder, apiHolder and the local zSafeLazy in its constructor as LazyValue. It fills them through ActivityTask.createLazy, passing a LazyMode and a LazyInitializer. That factory returns a Lazy: a SynchronizedLazy for SYNCHRONIZED, or an UnsafeLazy whose value starts at the IdProviderAdapter.INSTANCE_5 marker. UnsafeLazy and InitializedLazy are both moving onto that same Lazy interface, so keeping the fields as LazyValue would leave a type the factory never produces. I could add casts or keep a bridge type, but that would leave two names for one concept. Retyping the fields and the import to Lazy is smaller and matches everything else.

Behaviour should not move. instanceHolder still uses SYNCHRONIZED with LazyInitializer(1), which probably goes through getInstance2. apiHolder still uses NONE with LazyInitializer(0), which calls createWxApi, and regToWx still runs last inside the constructor. I still need to check that every call site reading these holders uses methods Lazy has, such as getValue and isInitialized. A test should pin down four things. Repeated and concurrent getInstance calls return the same object. The API handle is created once on first access. isInitialized turns true after that. Serializing an UnsafeLazy writes an InitializedLazy holding the computed value.